The PixelDao suspend methods declare their continuation parameter as k8b. That name tells a reader nothing and hides that these are coroutine continuations. The signatures should name the standard Kotlin coroutine continuation type instead, so the interface reads correctly. They must stay consistent with the other interfaces and implementations that pass the same continuations through.

Today every PixelDao storage method takes a trailing continuation typed as unnamed.k8b. That covers insertPixels, updateSendFlag, deletePixels, deleteByCategory, insertPixel and getPixelsByIds. The doc comment already says each method takes its continuation last. k8b is the base that generated continuation classes extend, and invokeSuspend is overridden on it. So it is probably just kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I'll swap the import and the six parameter types to ContinuationImpl and leave loadConfig alone, since it takes a ResultContinuation.

I could widen these parameters to plain Continuation, which is already imported. But callers and implementers elsewhere pass ContinuationImpl, as DrainSink.sendBatch, LocationProvider, RectRequestNode and RecommendationsSource show. Keeping the same concrete type avoids a mismatch between overriding methods and their interfaces. Every PixelDao implementation and call site still needs a look so its signature changes in step, or overrides will stop matching. A compile of the whole module is the real check. A test should confirm the DAO methods still suspend and resume through their continuation as before.